On the invite manager screen, the current user is meant to be left out of the group member lists: out of the candidates to invite, and out of the member lists built for display. This filtering appears to have stopped working, so the user may see and pick themselves. The user's own entry should be left out again in all three places where the screen filters members.

The screen drops "self" in three loops. One compares each GroupMemberBean's clientId with getUser_2().getClientId(). The other two compare it with the clientId field cached in initComponent. The member's clientId is a String, and the surrounding code now treats the user's client id as a number: other screens wrap it in String.valueOf before passing it on. If it comes back as an int, String.equals gets a boxed Integer and always returns false. No member then matches the current user, and the exclusion quietly does nothing. I still need to check the declared type of the cached clientId field. Either way, String.valueOf gives the right value for both an int and a String.

I could parse the member's clientId to an int instead. But that can throw on a null or non-numeric value coming from the server. Turning the number into a String keeps the comparison as plain string equality and matches what the other screens do. A null member clientId would still throw a NullPointerException, as it already can. The loop against clientIDList compares strings with strings and is untouched. A test should feed in a member list that contains the current user's id and check that this entry is gone from all three resulting lists, while the other exclusions still apply.